The UKUPNO row at the bottom of the primka PDF shows a number under the Cijena column: it adds up the unit prices of all the lines. For example, 1.50 and 2.00 print as 3.5. A sum of unit prices means nothing and can be misread as a real figure on a goods-receipt document. The footer should keep totals only under Kol. and Iznos and leave the Cijena cell empty. The sum line across the numeric columns and the rest of the table layout should stay as they are.

The footer of the item table is built from running totals kept in the loop over stavke. These are ukupno for the amounts from getIznos(), ukupnoKol for quantities, and ukupnoCijena, which adds each stavka.fakCijena. The comment above the loop says outright that the price column is a plain sum, not an average. Neither a sum nor an average of unit prices fits here, so the cause is simply that a total was computed for a column that does not add up. I could print a weighted average price (Iznos divided by Kol.) instead. That would still invent a number nobody asked for, and it would need a guard for a zero quantity. Leaving the cell blank is the honest choice.

I drop ukupnoCijena and its accumulation completely rather than just not printing it. I keep the six-cell footer, because the table has six columns and removing a cell would shift Kol. and Iznos out of place. The Cijena cell becomes an empty string with the same font and alignment as before. I keep its TOP border so the sum line still runs continuously across the numeric block, as the comment about top borders describes. Both comments need updating: one should say the price column has no total, and the other should list Cijena among the empty footer cells with totals only under Kol. and Iznos.

The existing export test in GaltenexRepositoryTest already extracts text from page 1. It should assert the footer text for its data. With rows 10 × 1.2 and 4 × 1.5, that is "UKUPNO: 14 18", where quantity 14 and amount 18 appear directly after the label with no price sum between them. That pins down both that the totals are right and that nothing shows under Cijena.